The recordings list in the My Studio second tab does not show which track is currently selected. Rows should highlight the selected recording, and the highlight should stay correct as rows scroll and are reused. Refreshing the list is also fragile. The list data is swapped from a background thread while the adapter may be reading it. The delayed-refresh timer can clear the wrong timer and leaves its thread running. Refreshes should be race-free.

In the adapter's bind, each AudioItemView gets its data and click action but nothing about selection. A recycled view can therefore never reflect the chosen track. I'll call setItemSelected on every bind, passing true only when selectedTrackPath is non-null and equals the view's audioData path. Setting it on every bind, not just once, matters because recycled views would otherwise keep an old highlight. The null check stops a null path from matching a null selection. I assume selectedTrackPath and setItemSelected already exist on the fragment and view. That still needs a look, and so does whatever updates selectedTrackPath and triggers a rebind.

In updateList, itemsList is assigned inside the IO coroutine while the adapter reads it on the main thread. I'll query into a local and assign itemsList inside the main-looper post, next to the itemsCount update and notifyDataSetChanged. The delayed refresh has two problems. The TimerTask sets updateDelayTimer to null from the timer thread, which can wipe out a newer timer scheduled in the meantime. The Timer is also never cancelled after it fires, so its thread lingers. I'll capture the timer in a local and call cancel on it inside run. Then on the main thread I clear updateDelayTimer only if it is still that same instance. A test should check that two quick refresh requests leave the later timer in place, and that a bound row highlights only when its path matches the selection.